When a DPException is built with its detail codes (message code, control code, operation code, error code), those codes are lost. Only the message and the cause survive. Callers that catch the exception and read the codes to report or route the error get nothing useful. The codes passed in should be kept and readable afterwards.

Three constructors of DPException take messageCode, code, opeCode and errorCode. They differ only in whether a message, a cause, or both go on to the super constructor. Each one hands the message and/or cause to Exception and then stops, so the four fields keep their defaults. Whatever reads them later, probably getters or callers that inspect them, sees empty values. The fix is to assign the fields in each of the three constructors. The second parameter is named code, but the field is ctrlCode, so that mapping needs care.

I could chain these constructors through this(...), but super(message), super(message, cause) and super(cause) are different calls, and chaining would change what getMessage returns in the cause-only case. Direct assignment in each constructor keeps Exception's behaviour as it is. Any other constructors in the class still need a look for the same gap. A test should build each of the three variants and assert that all four codes, plus the message and cause, come back as passed.